Tests that open the chart dialog leak state into one another. The app keeps one chart dialog shared across screens, and a test inherits the one an earlier test left behind. Each test's fresh-process reset should also drop that shared dialog, so every test starts with a new one.

Today freshProcess does two things. It finishes and drops every activity still held on AppActivityStack, and it clears MultipleClickUtil's last-tap time through reflection. It leaves alone the CaldelioDialog that the app shares across screens. That dialog is probably a static singleton tied to whichever screen built it. After an earlier test's activities are finished, a later test that shows the chart, such as the consult chart test, can get the old instance still bound to a dead activity. CaldelioDialog already offers setInstance, so I pass null to it in freshProcess rather than reaching in with reflection the way the tap time is cleared. The next use then probably builds the dialog anew. Whether the getter lazily recreates the dialog after a null still needs a look.

The doc comment on freshProcess also has to mention the dialog. Meanwhile the other test files are moving their command-service binding into AppStart.bindCommandService, but that is separate from this reset. A good test runs two chart-showing tests in the same process. It should check that the second one gets a dialog attached to its own activity, not the first test's.